When a patient replies to a consult I have already answered, the push arrives, but the 已回答 tab in the consult pager does not move that consult up. It stays where it was, below older items, so a doctor scanning the list can miss the new reply. The wanted behaviour is simple: a pushed patient reply for an answered consult should bring that consult to the top of 已回答 right away, without a manual refresh. The behaviour should also be covered by a test so it does not quietly break again.

The pager activity handles incoming events by switching on event.code. Case 1 calls refresh on the third page's view with an empty first argument, "8" second, and String.valueOf(event.data) third. That switch was written for NewMsgManager's count events, which set code. A push event, a PushVo, probably carries its meaning in type and the consult in id, and leaves code at 0. So a reply push never reaches case 1. Even if it did, the refresh arguments come from data rather than id, and "8" is probably in the wrong slot. I infer the slot order from how the page's refresh is used elsewhere, and I still need to confirm it against its signature.

I will not add a separate branch or a second subscriber for pushes. Instead I will switch on event.code when it is non-zero and fall back to event.type otherwise. That keeps every existing NewMsgManager case except case 1 working unchanged and lets push events share the same case numbers. A short comment will record that counts come as code and pushes come as type, with the consult in id. Case 1 then becomes refresh("8", event.id, ""), so the answered page is told which consult to lift. The risk in the fallback is a push whose type collides with a code case it was never meant for, such as -3 triggering loadingFailed. I still need to check how PushIntentService maps a CONSULT_REPLY payload to a type, and that no other push type lands on an unintended case.

Case 1 is currently fed by whatever sets code to 1 in NewMsgManager, and those callers will now get a refresh built from event.id instead of event.data. That path needs a look to make sure it either carries an id or no longer produces code 1.

The test should go through the real entry point rather than posting an event by hand. It signs in, accepts consult 4002 so the answered list holds two items, and lays out the RecyclerView. It checks that "降压药吃完了还要继续吗？" sits in the second row. Then it builds a GTTransmitMessage with a CONSULT_REPLY payload for consult 4011 and passes it to PushIntentService.onReceiveMessageData. After laying out again, it asserts that the same text is now in the first row. The test relies on the event reaching the pager and the list reordering before the second layout. If delivery turns out to be asynchronous, the test will need a wait.